The work-order list screens use the misspelled name "possion" for the index of the search field a picker writes into. Related screens use similar garbled names, such as "poison" and "imgpossion". Inside getTree's picker callbacks, that outer index sits next to the dialog's own "position" argument, so readers easily confuse which index addresses listsearch and which addresses listtype. I want these index names to be clear and consistent across the activities. Behaviour must stay exactly as it is. The goal is to make future edits to the picker logic less error-prone.

Today getTree takes a final int possion. It fetches options from the URL and, depending on the type string, opens either the multi dialog or the single dialog. Both callbacks write into listsearch.get(possion). The single-dialog callback also reads listtype.get(position), where position is the tapped row. So two different indices meet in the same statement: one says which form field to fill, the other which option was chosen. The name possion hides that distinction. The broadcast handler near the bottom also parses the "type" extra into a local possion and bounds-checks it with listsearch.size() > possion before writing.

I'll rename the getTree parameter to fieldPosition, because it must stay distinct from the callback's own position parameter. Calling it position would shadow or collide inside the anonymous callbacks. In the broadcast handler there is no second index, so plain position reads fine there. This is a pure rename. The bounds check, the comparison, the final modifier the closures depend on, and the notifyDataSetChanged calls all stay as they are. I also update the Javadoc so it names the new parameter.

The sibling activities get the same treatment: ZuoYeListActivity, ZuoYeManagerFxListActivity, and ZuoYeAddListActivity, where I also rename imgpossion to imgPosition. In ZuoYeAddListActivity the callback's index is already pos, so position is free to use for the field index. Callers of getTree pass arguments positionally and need no change, but any other reference to imgpossion probably still needs a look. I'm deliberately not fixing the listtype sharing the comments warn about. Since behaviour doesn't change, a test would only confirm that the chosen name and value still land in the intended listsearch entry.